The ModelHolder class in ModelInstanceManager keeps the box's Material2 in a field with a vulgar, meaningless name. Anyone reading how instances are obtained from and returned to the per-material pools has to guess what that field means. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

ModelHolder stores three things per voxel: the pooled ModelInstance, its AnimationController, and a lateinit Material2 currently called `shit`. That Material2 is the key into instancePools. When a holder is created, the field is filled from the ExpiringVoxel's expiry, and the instance is obtained from the pool for that key. Later, releaseHolder uses the same field to free the instance back to that pool. The name says nothing about this role and is unprofessional. `material` matches the type and how the field is used as the EnumMap key, so I'll use that.

ModelHolder is private, so the rename should stay inside this class. I'll update the declaration, the assignment plus the getValue lookup in the creation path, and the lookup in releaseHolder. I still need to search the project for any reflective or string-based reference, but that seems unlikely for a private nested class. Behaviour does not change. The existing tests only need to keep confirming that an instance goes back to the same pool it came from.